The calendar's day page looks wrong on some common screen widths. On a 411dp-wide phone it may not open on today. A day's activities also don't sit where they belong. A task at 9:00 should be a block starting at the 9:00 mark, to the right of the hour column, and only about as tall as the task. Instead, blocks can end up over the hours, at the top of the day, or stretched over the whole day. I want the calendar job test to check all of this at that width, so the first thing people see in the calendar stays right.

Today `j82TheCalendarShowsTheDaysActivities` signs in, saves a task for today at 9:00 AM and opens the calendar. It then only waits until `CalendarPageViewModel.dataSetLiveData` holds that task. So it proves the data loads, but nothing about what the user sees. It runs at Robolectric's default screen size. The day-header centring depends on the width, so a width where the header isn't a whole number of cells never gets exercised. The fragment centres on a clicked day by comparing its position on screen. It currently treats the view's left edge as its centre, and I'm fixing that so the centre is the left edge plus half the width. That error probably only shows when cells don't line up neatly, which is why I'm pinning the test to w411dp-h891dp with `@Config` qualifiers.

The first new check is that the pager opens on today. I read `currentItem` from `R.id.day_view_pager` and compare `page.dayList` at that index to today with the time removed. I also check that the toolbar title is the `calendar` string.

Then the block itself. I find it by its text, "Call the bank", through `findViewsWithText` on the decor view, and expect exactly one match. The hour labels the page holder is getting only hold time strings, so they shouldn't collide with that text.

- **Top:** `CalendarEventItem` sets its margins inside `doOnLayout`, and the day's own pass drops that layout request, so the item will post a new one. That means the top only settles later. I wait until it equals `9 * 60 * CalendarEventItem.MINUTE_HEIGHT` rather than asserting it at once.
- **Horizontal position:** the day page will start its DayView with a 52dp start margin when it is as wide as the pager. I compare window positions: the block's left must be at or past the right edge of `R.id.hour_day_view_background`. That catches a block lying over the hours.
- **Height:** it must be at least 1 and less than the full day height, `24 * 60 * MINUTE_HEIGHT`. That rules out a block that is collapsed or spans the whole day. I keep the upper bound loose because the item enforces a 30-minute minimum and clips at midnight.

The other pieces have to change with this test. The page holder needs to draw the hour labels and offset the DayView. The event item needs to paint its own block colour with a small gap, and to re-request layout. The fragment's centre calculation needs the fix above. Without them this test should fail on the pager position or the block's place.